ResultHolder keeps its result in a LiveData type with the unclear name p. It exposes that through a getLiveData() function, and it has no common entry point for starting work. Callers want a MediatorLiveData they can read as a liveData property, plus a standard way to start work with parameters.

Right now ResultHolder<P, R> holds a private p<AResult<R>> field. It hands that to subclasses as mutableLiveData and to callers through an open getLiveData() function. The type parameter P is declared but nothing uses it. No method takes parameters, so each subclass probably invents its own entry point. I'm switching the backing field to MediatorLiveData so subclasses can add sources and forward their results. I'm also turning the getter into an open val liveData. That lets Kotlin callers write holder.liveData, and Java callers still see getLiveData(). Because the backing field is also called liveData, I rename it to resultData to avoid the clash. I make the same change in ResultViewModel so both bases expose one shape.

I add open execute(parameters: P) and load(parameters: P) with empty bodies instead of one abstract method. Existing subclasses use one name or the other, and an abstract method would force every subclass to implement both. The catch is that calling the one a subclass didn't override silently does nothing. Subclasses that override getLiveData() must now override the property instead, so other call sites and overrides need a look. A test should check that a value a subclass posts to mutableLiveData shows up on liveData, and that a source added to the mediator reaches observers.